The code that builds the alias list for a PubMed publication source uses casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, matching a similar clean-up of a needless string conversion in AddHit.

Today, when the normalized MedAbbr or IsoAbbr differs from pub_source_name (ignoring case), the code casts the raw value from pubsource_data to String before adding it to alias. The code also compiles without that cast, so pubsource_data probably already yields String values, and alias probably takes Strings. That makes the cast pure noise. It is the same kind of leftover as the `"" + id` concatenation in AddHit.setArticleId, where id is already a String.

I will drop only the two casts inside alias.add. The (String) casts fed into StringUtils.trimNonLetter stay as they are for now; removing them is a separate, equally safe step I may take later. Nothing else about control flow changes. The comparisons, the removal of MedAbbr, and the NullPointerException when MedAbbr is missing all behave as before. A test should pin down that alias gets exactly the abbreviations that differ from the name, and none that match it.